The plotters and the canvas get a fresh Graphics context for every drawing pass and never release it. Repeated incremental rendering therefore keeps piling up native graphics resources. Each drawing pass should release its context when it finishes, and the drawn output should stay the same.

Right now, when `required` is non-null, ParametricPlotter calls `canvas.getGraphics().create()`, sets its rendering hints, and draws the step loop. It never disposes either object. `getGraphics()` probably hands back a new context on every call, and `create()` makes a second copy on top of it, so each pass leaks two. Keeping `create()` and disposing only the copy would still leak the parent that `getGraphics()` returned. So I'll use the context from `getGraphics()` directly and dispose it just before `return finished`. Nothing else holds onto that context, so disposing it should not affect the canvas's own state.

The same pattern exists in LinePlotter, TraceRenderer and GraphCanvas.redraw. PressSelectListener also calls `box.update(box.getGraphics())` and never releases the context. All of these get the same treatment. I still need to check that nothing inside the loop returns early and skips the dispose. A test should confirm the rendered pixels are unchanged, and that the context obtained from the canvas is disposed once per pass.